A single KV cache SPI instance cannot reliably save more than once: a later save can pick up the background writer left over from an earlier one. The allow-max-rows check also appears to admit one row more than the limit, and reading a cached page leaves its deserializer open. Repeated saves should each work independently, the row limit should hold exactly, and reads should release their resources.

The SPI keeps a mainThread field across calls, and neither the appender setup nor save clears it before starting. A second save on the same instance probably finds the previous, already finished writer and hands pages to it instead of starting fresh. Clearing mainThread at the start of both paths is the smallest fix. Whoever uses the field next can then create a new writer. Other code that relies on it probably needs a look, and a reset writer must not be waited on if it never started. The temp-file SPI has the same pattern and should get the same treatment.

isExceedAllowMaxRows tests rowCount > getAllowMaxRows(). If rowCount is the count before the new row goes in, that lets one extra row through, so I use >=. In the page-reading path, kvDeserializer is never closed before the result is returned, so I close it there. The test should save seven rows twice through one SPI for both kv and tempfile types and read back all seven rows each time.